Signed-in members who allow third-party profiling are logged out when they open a cinema on their first visit, because a successful member revalidation is treated like a credential rejection. A successful validation should keep every member signed in, clear the first-time state, and refresh their saved favourite cinemas.

In the member-validation callback of MovieTheaterListModel, a result of 0 currently branches on getLoyaltyMember().isAllowProfilingByThirdParty(). When it is true, the code posts LogoutInvalidCredentialsEvent, the same event used for rejected credentials. Only when it is false does it call setFirstTime(false) and update favourites through SharedpreferencesUtils.updateCurrentFavorites. The profiling consent has nothing to do with whether the credentials are valid, so members who gave that consent are wrongly logged out. I could flip or narrow the condition, but nothing justifies logging anyone out on a successful result. So I remove the branch and run the success path unconditionally. The null check on getPreferredComplexList() stays. The result-18 rejection path stays as it is, and I update the comment to match.

A test should sign in a member whose seed allows profiling, tap a cinema on the first visit, and wait until isFirstTime() is false. It should then assert that no logout dialog (dialog_container) is shown, so the member stays signed in.